On desktop, pages that the app shows without a way back (the knowledge base and the eSIM terms) open inside the embedded browser as a full-screen page with no back button. The user lands in a page they cannot leave. These pages should open in the system's own browser, in a normal tab outside the app, once per tap. This should also work on Linux setups where the standard desktop "browse" call fails. Pages opened with a back action, such as the terms and the payment form, should keep working as they do now.

Today ChromeWebScreen always creates an embedded WebView inside SuperAppTheme. It only puts a back IconButton in the column when onDismiss is non-null. When onDismiss is null, the caller gets a full-screen web page with no way out. The doc comment lists the knowledge base among these pages. Callers that pass no onDismiss probably compose the screen for a single pass per tap, so the embedded browser is the wrong tool there. What they need is a hand-off to the system browser.

I'll branch right at the top. When onDismiss is null, I read LocalUriHandler and open the url inside a DisposableEffect keyed on url, then return before any WebView state is created. The effect key matters: if I called openUri straight from composition, every recomposition would open another tab. With the effect, the url opens once for each distinct url. On desktop the default handler goes through Desktop.browse, which can throw on some Linux desktops. So I wrap the call in runCatching, and on failure with DesktopOs.isLinux() I fall back to ProcessBuilder("xdg-open", url). That fallback is wrapped too, so a missing xdg-open can't crash the UI. I could have always shelled out on Linux, but going through the CompositionLocal keeps the normal path and makes it possible to swap in a fake handler. Since onDismiss is now known to be non-null below the early return, the back button no longer needs its null check, and the doc comment should describe both modes.

A test should provide a recording UriHandler through LocalUriHandler. It composes ChromeWebScreen without onDismiss in an ImageComposeScene and renders twice. Then it asserts the url was opened exactly once, which pins down both the hand-off and the no-duplicate behaviour.